The coupon screen and its expandable-list adapter still use variable names copied from the order-history feature, such as orderHistoryParentUtility. This misleads anyone reading the coupon code. The names should describe coupons, and the screen's behaviour must not change.

In CouponCodeActivity, the loop that builds coupon entries creates a CouponParentUtilities from couponCodeID, couponName, couponCode, couponHowMuch, couponTypeCoupon and the child list. It stores that object in a local named orderHistoryParentUtility and then adds it to couponParentUtilityArrayList. The name probably came over when the order-history list was reused as a template. It has nothing to do with coupons, and a reader could think order data leaks into this screen. I'll rename the local to couponParentUtilities so it matches its type and the couponChildUtilities naming next to it.

The same leftover naming is in CouponAdapter. There, the child list read from getCouponChildUtilitiesArrayList is called orderHistoryChildUtilityArrayList, both in the add-child path and in getChildrenCount. I'll rename those locals to couponChildUtilitiesArrayList in the same pass so the two files read consistently. These are locals only, so no caller or public signature changes and nothing new needs testing. A compile plus a quick look at the coupon list is enough. It is still worth grepping the coupon classes for any other orderHistory names I haven't caught.